The H5 page getters in Server build their URLs from path strings typed inline, such as "taxi/serviceDriver.html" and "taxi-driver/register/step1". These paths are scattered and duplicated in literal form, so anyone changing a page route has to hunt through method bodies, and the rest of the endpoint definitions are not in the same place. I want the H5 page paths to live with the other server path declarations. Every getter must keep producing exactly the same URL as today.

Today each getter in Server, from getUserProtocolH5 through getRegisterBaseH5, the three register step getters, getLawH5 and getAgreementH5, concatenates EnvConfig.BASE_URL_H5 with a hard-coded relative path. All but the first also append registerParams(). The comments note that these paths have no leading slash and rely on BASE_URL_H5 ending with one. They also note that the law and agreement pages need a logged-in user because of the uid and token. Route knowledge is spread across string literals in method bodies instead of being declared once.

My plan is to move each path into a named constant on IServer and reference it from the getters. I choose IServer because it is the interface Server already points to for paths. I keep the composition in the getters, base plus path plus registerParams(), so the query handling and the logged-in requirement stay visible where the URL is built. I won't fold the base URL into the constants, because EnvConfig.BASE_URL_H5 is probably environment-dependent and should stay at runtime.

The constants have to be added to IServer with the exact current values. That means no leading slash, and the same step1 to step4 and doc/law and doc/agreement segments. Any other users of those literals probably deserve a look. A test should assert that each getter's output still equals BASE_URL_H5 followed by the old path, plus registerParams() for every getter except getUserProtocolH5.